The screen tests cannot check what happens when a track-info lookup is interrupted. Choosing a context item in the test host always runs the work it starts to completion. I need a way to choose an entry and leave that work pending, so tests can cover two cases. One is rotating mid-lookup, which should restart the lookup. The other is stopping before the service binding connects, which should release the binding.

Today selectContextItem in the test host does several things in one call. It selects the row, opens the context menu, finds the entry whose text matches the given string resource, clicks it and then calls settle() before returning true. Because settle() runs inside the loop, anything the click queues is drained before the test gets control again. A test therefore can never recreate or stop the activity while an asset's tags are still being read, or before a binding connects.

I'll split this into two methods. pickContextItem does the lookup and click only. selectContextItem calls it, then settles and returns its result, so existing callers keep the same behaviour. This keeps one copy of the menu-matching code instead of duplicating it. pickContextItem doesn't throw, while selectContextItem still declares Exception for settle(). The when-not-found path still has to close the menu and return false.

The screen test should pick track info, recreate in portrait, settle, and check the title shows again. It should then run pause, stop, restart, stop and check there are no bound connections. Finally it should restart and resume and check the count is back to one. Whether the screen code itself needs fixes to pass this still needs a look.